When the user has no favorite filters and the saved filter is the first in the list, the filter menu does not highlight it on opening or refresh. The menu should always select the current filter's entry, whether or not favorites exist.

Today the method that re-lays out the items calls getItemPositionById with mFilterId. The search starts at 0 when a favorite selection is stored. Otherwise it starts at mFavoriteCount + 1, which steps past the favorites block and its separator so that the normal copy of the filter is found. When mFavoriteCount is 0, that start is 1. Probably setLayoutItemsWithFavorite adds no separator when there are no favorites, so the normal list begins at 0 and the first filter sits at index 0. The search then skips it, and selectLayoutItem gets the wrong index or a not-found result.

The smallest fix is to also start at 0 when mFavoriteCount is 0. I leave the favorite-present path alone rather than changing how the offset is worked out, and I update the comment to match. I still need to check what getItemPositionById returns on a miss. A Robolectric test should cover three cases: with zero favorites and the first filter saved, that filter is selected. With favorites and favoriteSelected false, the normal copy is chosen. With favoriteSelected true, the favorite copy is chosen.